The database name "InTax" and schema version 20 are hard-coded where the database helper is created. Changing the version, which wipes every table, means hunting through the code for a bare number. Both values should have one named, shared home so upgrades are deliberate and easy to find.

The private DbConnections constructor calls DBHelper.getInstance(context, "InTax", 20). The comment warns that bumping the 20 triggers DBHelper.onUpgrade, which drops all tables. That makes the version a load-bearing magic number sitting in one constructor. I want the name and version to live as constants in AppData, which is already the model-level place for app-wide values. Then anyone raising the version sees it as a named setting. I am keeping the value and name at exactly "InTax" and 20. A change in either would create a fresh database file or fire the destructive upgrade on existing installs. I will update the comment to point at AppData.DB_VERSION.

This matches the same clean-up going on elsewhere. Request code 10101 becomes MainActivity.REQUEST_ADDRESS, and the literal binding id 1 becomes BR.model. I also need to add the AppData import. Other places that open the database by name probably should use the constant too, but that still needs a look. A test should check that the helper is built with the name "InTax" and version 20, so an upgrade from the current schema does not run by accident.